Several methods on the platform bridge have names that don't match what they do. getTotalChallengeCount returns the max-death budget, hasItem checks the buddies list, submitShare queries challenges, refreshScores fetches the online player count, and requestDialog loads the server config. Readers of the game-side callers are misled. The names should describe the real behaviour, with no change in behaviour.

In MainGame, getCurrentStage returns whatever platform.getTotalChallengeCount gives, and falls back to 5 without a platform. On Android that value is config.getInt("max_death"), and the interface doc already calls it the death budget. The same mismatch shows up elsewhere. hasItem(itemNumber) really checks the current user's "buddies" array. submitShare runs the Challenges queries. refreshScores calls the getOnlinePlayersCount cloud function. requestDialog calls back once config is present. I'm renaming these on PlatformBridge to getMaxDeath, isBuddy, fetchChallenges, showOnlineCount and loadConfig, then updating MainActivity's overrides and the MainGame call sites to match.

I'm keeping the MainGame wrapper names (getCurrentStage, hasItem, submitShare, refreshProfile, requestDialog) as they are for now. Renaming them would touch every screen that calls them, and that deserves its own pass. Any other PlatformBridge implementations, such as desktop or iOS stubs, probably need the same renames or they won't compile. That still needs a look. Behaviour shouldn't change, so compiling every backend is the main check. A test could confirm getCurrentStage still returns 5 when platform is null.